The Dagger factory for the bank-verification use case (BankVerificationUseCaseFactory) still types its dispatcher and repository dependencies as dagger.internal.Provider. The neighbouring factories for the bank-account use cases are moving to one shared provider type, and this factory has to accept the same provider objects they receive. Its fields, constructor and static create method should take that provider type. What it builds and how it resolves dependencies on each get() should stay the same.

Right now BankVerificationUseCaseFactory holds two dagger.internal.Provider fields, ioDispatcherProvider and repositoryProvider. It takes them through both the constructor and the static create method. Per its comment, get() asks both providers for fresh values each time, so any caching comes from those providers. The sibling factories in this module, GetImportedBankAccountUseCaseFactory, GetWizardSessionUseCaseFactory and GetPrefillDataUseCaseFactory, are switching to Provider2 from the n6 package. If this one keeps the old type, the component that wires them will be passing two kinds of provider. I'll bring this class in line by importing n6.Provider2 in place of dagger.internal.Provider and retyping the two fields and both parameter lists. I won't add an adapter that wraps one type in the other, because that would leave two provider types in play. I'll assume the bodies of get() and newInstance keep compiling, since they probably only call get() on each provider; I still need to check that.

Other places need a look. The code that calls create or the constructor has to pass Provider2 instances now. Any test that builds this factory with dagger.internal.Provider stubs needs updating too. One oddity: the document-details factory imports a Provider2 from app.inject rather than n6, so I should confirm which package each module expects. A test should pin down two things. First, that create accepts Provider2 instances and returns a factory. Second, that each get() still asks both providers for fresh values.